When the app restarts, it always opens on the forecast screen. It does not return to the bottom-bar screen the user chose last, such as the cities list. The app should reopen that screen and show its bar button as selected, so the user's choice carries over from one launch to the next.

UiRunnable dispatches UI steps by kind. Kind 14 spins or stops the cities screen's update icon, and kind 16 hands the ready map to MapController. No step brings back the bar's selection once the app is ready. The stored position of the last selected button is counted from 1, and 0 means nothing was chosen. BarButtons.select takes a 0-based index, opens that screen and marks its button. I am adding kind 11: it reads the stored position from the application context through AppHolder and calls select with Math.max(1, stored) - 1. A fresh install with 0 then falls back to the first button, the forecast screen. select already returns early for indexes out of range or when no bar exists, so a stale stored value cannot crash. Whatever posts kind 11 at startup still needs a check.

A test should tap the second bar button and confirm the cities screen is visible and the stored position is 2. It should then restart the activity and confirm the cities screen opens again, the forecast screen is gone and the second button is selected.